Animation playback is broken. The speed percentage the user picks in the spinner does not control the delay between frames. Stepping through the simulation's frames also does not redraw the circuit correctly. Playback should advance at the chosen speed, show each frame on screen, and stop after the last frame.

PlayThread works out its interval from delayMs times 100, divided by owner.valueSpinner.getStep(). That divisor is a step size, not the percentage the user selected, so the speed setting has no proper effect. The fix is to divide by getValue(). The spinner's list model now holds integer percentages from 5 up to 1000, with 100 as the default, so the division stays integer and never divides by zero. I still need to check that getValue() on the spinner row returns an int and not the model's Object.

The frame loop also uses names that other code no longer provides. The active view's frame series is now read through values[0].length, not data, and this is what decides when the thread stops. Each frame is drawn with requestRepaint() on the canvas from ProjectController.createRenderer, not render(), which matches AnimationPanel.stop and renderBackground. A test should confirm that 200% halves the interval and that playback stops once frameIndex passes the final frame.